When a permission is denied while the permission dialog is already on screen, a second dialog is built and stored over the first. This stacks duplicate dialogs and loses the reference to the visible one. A dialog that is already showing should simply stay as it is.

Today onDenied in PermissionCallback4 returns early only when SportCreatePresenter.getPermissionDialogOf(owner) is non-null and not showing, after calling show() on it. If the stored dialog is already showing, the combined condition is false. The code then falls through to setPermissionDialog, which builds a new dialog and replaces the stored one. The old dialog is probably left visible and no longer referenced, so the owner can end up with two dialogs. The existing comment describes this rebuild-while-showing behaviour, so the comment has to change along with the logic.

My fix is to split the condition. Any stored dialog causes an early return. Inside that branch, show() is called only when isShow() is false. A new dialog is built only when none is stored. An empty denied list still does nothing. A test should cover three cases: a showing dialog is kept and not replaced, a hidden dialog is shown again, and a missing dialog gets created and stored.